MainActivity builds its native ad loaders with callback classes from the ad SDK's AppManage class that are referenced by dollar-sign numbered names (AppManage$46 through $49). Those names do not say what each callback does, and they are fragile: the numbering breaks as soon as anything inside AppManage is reordered. The loaders should use clearly named callbacks for the first and second native ad units. The ad requests and their behaviour should stay exactly as they are now.

Right now MainActivity imports AppManage$46 through $49 one by one. It passes $47 and $46 as the native ad handler and the ad listener for the "Admob" unit, and $49 and $48 for the "Admob2" unit. Each is built with the appManage instance. Code that names these classes by number is tied to their position inside AppManage, which is where the fragility comes from. A reader also cannot tell which one is the receiver and which is the listener. I plan to expose them as named nested classes on AppManage: FirstNativeAdReceiver, FirstNativeAdListener, SecondNativeAdReceiver and SecondNativeAdListener. I could instead write anonymous listeners right here in MainActivity. I'm not doing that, because the callbacks probably write to AppManage's cached-ad fields such as appManage.e. That logic belongs next to the state it changes, and I don't want to copy it into the activity.

AppManage has to change as well. The four classes need to be declared as accessible nested classes that take an AppManage in their constructor. Their bodies must keep the same logic the numbered classes have now. After that, the four imports can go, since the existing AppManage import covers the nested names. Nothing else in the builder calls changes: the unit keys, the NativeAdOptions, the test device id and the null checks all stay the same. Any other place that uses the numbered classes still needs a look. A test should confirm that each unit's loader gets the matching receiver and listener and that the cached ad fields are filled just as before.